Image loading in the mall, cart, order and chat view holders goes through the old ImageLoader class, using a mix of entry points: load, loadImage, loadAutoImage and a fully qualified call. Move these screens onto the shared BaseHhzImageLoader so every image loads one consistent way.

Today ShoppingCartAdapter calls ImageLoader.loadAutoImage on the shop icon. The other holders use ImageLoader.loadImage or ImageLoader.load, and MallGoodsShopViewHolder writes out the fully qualified class name. That makes three entry points that may well behave differently for the same kind of target, an HhzImageView and a URL string. I want one call everywhere, BaseHhzImageLoader.loadImage(view, url), and the import swapped to match. I'll keep each target view and URL field exactly as it is and leave the tags, checkbox state and text setting alone.

What needs a look is the loadAutoImage to loadImage switch and the load to loadImage switch. The old variants may have sized images automatically or handled null URLs differently. A null avatar from userInfo?.avatar in the chat holders is the case to watch. Also, MallGoodsShopViewHolder needs the new import. A test should check that the cart's shop icon and the order/flash-sale covers still render and that a null URL doesn't crash.